StationIdRecord still raises its parse and length-check failures through the old ErrorCode enum. The fiscal-printer record converters are moving their FiscalException2 errors onto ErrorCode2. StationIdRecord has to follow so its codes match its sibling records, and so the module keeps building as the old references are retired.

StationIdRecord's parse logic throws FiscalException2 in three places. It uses EXCEPTION_13 when the SERIAL_PORT rebuild through buildMessage does not come out at recordLength. It uses EXCEPTION_0E for a channel that is neither SERIAL_PORT nor FTP_MANAGER, and again in the catch-all around the whole parse. All three come from ErrorCode. ShortTextRecord, TextPairRecord, CodedRecord, LongTextRecord and the other converters are switching the same constants to ErrorCode2, so this record has to follow or it drifts apart from them.

I'll keep this to swapping the enum type. The constant names, the branch structure and which failure maps to which code all stay as they are. Any remaining ErrorCode import in this file probably needs updating too. A test should pin two things. A SERIAL_PORT packet whose text runs past 40 characters, or whose integer is over 99, should yield ErrorCode2.EXCEPTION_0E, because the catch-all around the parse also catches the EXCEPTION_13 thrown inside it. An unsupported channel or a short FTP_MANAGER token list should yield ErrorCode2.EXCEPTION_0E.